When a user opens the report-partner dialog a second time, a reason picked in an earlier dialog still counts, so tapping report submits a reason they did not choose this time. Each dialog should start with no reason selected and require a fresh choice.

Today reason_id is a field on the fragment. The report button's click handler treats 0 as "nothing chosen". Only when reason_id is not 0 does it dismiss the dialog and call getNormalMatchReportData with reason_id and data.getId(). Nothing clears the field between dialogs, so after one earlier pick the check always passes. The user can then report with a stale reason without touching the options. The existing comment even says an earlier choice still counts.

The simplest fix is to set reason_id to 0 when the request_report_partner menu item builds a new Dialog, before the views are wired up. I keep the field rather than making it local because the option listeners and the report handler probably both write and read it. I also update the comment to match. A test should open the dialog, pick a reason, cancel, reopen, and tap report at once. No report request should be sent.